The highlightConfig field on PlaybackState3 is typed as HighlightConfig. Other code now produces an EpisodeState for that slot, so the playback state cannot carry the value it actually needs. Change the field, the constructor parameter and the mask-based copy helper to take an EpisodeState. The copy behaviour, including which mask bit keeps the old value, must stay as it is.

PlaybackState3 is an immutable holder whose last field, highlightConfig, is declared as HighlightConfig. That type appears in three places: the field, the constructor parameter, and the static copy helper that takes a state, replacement values and an int mask. Each bit in the mask picks either the existing value from state or the new argument. Bit 16384 decides highlightConfig. Elsewhere in the project the value for this slot is now an EpisodeState, so the declared type is the mismatch. I am only changing the type in those three places. I am keeping the field and parameter name highlightConfig, even though the name now reads oddly, to avoid a wider rename across call sites. Mask handling, field order and the comment about 32767 and 32765 stay as they are.

Every caller that builds a PlaybackState3 or calls the copy helper with a HighlightConfig will fail to compile and must pass an EpisodeState instead. I still need to check those call sites, plus any equals, hashCode or toString in this class that touches the field. A test should build a state with an EpisodeState and call the copy helper with mask 32767 to get an equal copy. A second call should clear bit 16384 and confirm that only highlightConfig is replaced.